The Baidu feed interstitial ads show their content in a popup dialog from the SDK's utils package. That popup class is being replaced, so these ads need to use the image dialog from the same package. The ad should keep showing and closing as before.

Right now BaiduFeedNativeAd keeps a PopupAdDialog field, closeDialog. Inside showDialog(Drawable), it builds one from getActivity() and the inflated feedView, then calls show(). BaiduFeedNativeVerityAd has the same wiring. The dialog type in com.zj.zjsdk.utils is moving to ImageDialog, so every caller has to point at the new class. If they don't, they probably won't compile once PopupAdDialog is gone or renamed.

I keep the change small: swap the import, the field type and the constructor call, and touch nothing else. This assumes ImageDialog has a constructor taking (Activity, View) and a show() method. I still need to check that, and also check any other calls made on closeDialog elsewhere in these classes, such as dismiss. The drawable argument to showDialog stays unused, just as it is now. Other ad adapters that use PopupAdDialog need the same edit. A manual check should confirm the feed ad still appears in the dialog and can be closed.